RouteDataSourceFactory, which builds KmlHelper instances, is typed against the short opaque types h.b.d_2 and j.a.a instead of the standard injection interfaces. That makes the factory hard to read and inconsistent with its sibling factories. It should use the ordinary Dagger factory and javax.inject provider types, with the same behaviour.

Today RouteDataSourceFactory implements h.b.d_2<KmlHelper> and holds a j.a.a<ImageWriter>. Each get() pulls a fresh ImageWriter and passes it to newInstance, and the static create mirrors the constructor. The names are unclear. They probably stand for the factory and provider interfaces, since the field is used exactly like a provider through get(). The factories in map.layer are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass, so this one should follow. Otherwise callers would pass mismatched provider types.

The fix is a type swap. I import javax.inject.Provider and dagger.internal.Factory, drop the h.b.d_2 import, and retype the field, the constructor and create. The get() body and newInstance stay the same, so a new KmlHelper is still built on every call with no caching. Whatever calls create or the constructor, probably generated component code, still needs a look to confirm it passes a javax Provider. A test should check that two get() calls return distinct KmlHelper instances and that the provider is called each time.